Many screen test classes repeat the same after-test step of signing the user out. The duplication is easy to forget in new test classes, which would let a signed-in user leak into later tests. Every test should start signed out without each class having to remember to arrange it.

Right now each of these test classes has an @After method, settleAndSignOut. It idles for 300 ms so the screens' last replies can land before the server is reset. It then calls User.logOut on RuntimeEnvironment.getApplication(). The sign-out is copy-pasted across eleven classes, and it is the kind of thing a new test class will quietly leave out. I want the sign-out done once, in shared test setup, probably next to the reset that ServerRule already does, since these classes use it as a @Rule. The exact spot still needs a look.

Each class keeps only the settle step, renamed settle, with its comment trimmed to match. It must still run before the server reset. In JUnit 4 a rule wraps @Before and @After, so the idle still comes first. After dropping the User import, I need to check whether RuntimeEnvironment is still used in each file; here UserManager stays. A useful test signs in during one test and checks that the next one starts signed out.